The photo count updater no longer lines up with the recoverable-photos activity, whose count text view and adapter fields are now named differently, so this file no longer builds. It should again show the selected-photo count once scanning finishes, with no change in behaviour.

Today `run()` hides `loadingLayout` and the `countLayout` view by setting visibility 8 (View.GONE). It then writes the formatted `string_img_count` string into `task.activity.countText`, using `task.activity.adapter.countSelected()`. This is part of a wider cleanup across the project, where imports and fields are being realigned. The activity probably now exposes the label as `countLabel` and the adapter as `r`. I am not sure why the adapter field is called `r`, so I need to confirm in the activity that it really holds the object offering `countSelected()`. The fix is only a reference update. I keep the two visibility calls, the format string and the argument order as they are, and I change the javadoc so it names the label it writes to.

I could rename the activity's fields back, or add accessors. But the other classes that change along with this one are moving to the new names, so following the activity is the consistent choice. This is still UI work, so it has to stay on the main thread. I should also check whether anything else still uses the old `countText` or `adapter` names on this activity. A test should confirm that after `run()` both layouts are GONE and the label shows the formatted count for a known selection, including a selection of zero.